The binding for the spinner layout gives code no handle on the animated loading indicator inside it, so anything that wants to start, stop or show that indicator has to look it up by hand. The binding should expose the indicator as a typed field, like the other bindings being brought up to date, so callers can reach it directly and safely.

Today SpinnerBinding only hands the root view to the ViewDataBinding constructor, clears the root's tag, calls setRootTag, and invalidates. It keeps no references to child views, and executeBindings just resets dirtyFlags under the lock. Since the layout binds no variables, that was enough until code needed the AnimatedLoadingIndicator with id loadingIndicator. I plan to follow the usual generated-binding shape: a static SparseIntArray that maps R.id.loadingIndicator to slot 1, and a public constructor that calls mapBindings with two slots and delegates to a private constructor taking the Object[]. That constructor casts slot 1 to AnimatedLoadingIndicator, casts slot 0 to FrameLayout to clear the root's tag, then invalidates. I am not doing a findViewById in the constructor, because the sibling bindings (request card, provider search results, HSA advance item) are moving to this same mapBindings pattern, and keeping them uniform matters. I also copy dirtyFlags into a local in executeBindings to match those files, even though nothing reads it yet.

The casts assume the layout root is a FrameLayout and the indicator really is an AnimatedLoadingIndicator. I still need to check view_spinner against that, or the constructor throws a ClassCastException. The slot count has to stay one past the highest index. A test should inflate the layout, check that loadingIndicator is non-null and has the right id, and check that the root's tag is null after setRootTag runs.